When a Ralsalor success callback carries a body that is not JSON of the expected shape, the listeners quietly turn it into an "Unknown error" and nothing is logged about why. Such replies should still count as no reply, but the parse failure should be logged so it can be diagnosed.

In UserRelatedCasesListener, the parse wraps Gson().fromJson with UserRelatedCasesTypeToken in a try that catches JsonParseException and yields null. Gson already returns null for a null or empty body, so both cases fall to the error branch, but the exception is dropped and we lose the reason. The same inline try/catch is copied into the other WL listeners: request type, request form, case details, file upload and delete, and the smuggling report. Adding a Log.e to each copy would only widen the duplication. Instead I'll put a Gson extension, fromJsonOrNull, in the utils package. It logs under the "WLResourceRequest" tag that the listeners already use for debug output, then returns null. It has a Type overload and a Class overload so the smuggling listener can pass CustomsServiceResponse::class.java.

In this file the call becomes the extension. The JsonParseException import is no longer needed here, and the utils import is added. Behaviour in the branch is unchanged: null still posts the error, and non-null still posts ApiSuccessResponse via postValue. A test should check that malformed JSON returns null and logs, that a null or empty body returns null, and that a well-formed body parses as before.